When the schedule index opens a day, and when the sub-session details screen shows its day label, the formatted day string is first stored in a throwaway local named `title` and then used once. The code should hand the formatted string straight to its consumer, with no change in what users see.

In the item click handler of ScheduleIndexListActivity, the code reads the day's "runningTime_from" column and formats it with ScheduleUtils.doFormat using ScheduleUtils.dayFormat. It stores the result in a local `title` and then puts it into the bundle under WINDOW_TITLE_EXTRA. SubSessionDetailsActivity does the same with startTime and confTimeZone before calling day.setText. In both places the local is used exactly once, so it only adds lines. The comment above the bundle call already says the window title is the day's start time in dayFormat, so a named variable explains nothing extra.

I'll inline the doFormat call into putString and setText. The argument expressions stay exactly as they are. The cursor read, the timezone argument and the order of the bundle puts don't change, so behaviour is the same, including when doFormat gets a null or malformed time. No new test is needed. A check that the extra and the day label carry the formatted start date is enough.